When a WiFi disk is logged in, the smart home page shows the disk's host name and free space. Its Video tile, though, does not yet lead to the disk's own videos. Tapping that tile should open the media browser listing the video files on the disk by title, including those inside subfolders, and leave out other media such as audio. Without this, users cannot reach the disk's videos from the home page, and the home page only looks connected.

Right now wifiDiskHomePagesShowTheLoggedInDisk only checks the header of the smart home page. It points WifiDiskStandIn at an empty temporary disk root, and it asserts that the title is the reported host name and that the free-space text from command 605 is not "--". Nothing tests the horizontal tile grid, rv_home_honrizontalgrid. So nothing confirms that the Video tile opens DlnaFileManageActivity with the logged-in disk's content. The tile path probably still serves only local or DLNA media and needs wiring to the WiFi disk's file listing. That work lives in other files and still needs a look.

I want the test to exercise what the user actually does. First it seeds the disk root with a nested Films/clip.mkv, a top-level movie.mp4 and a song.mp3, so the listing has to recurse into folders and filter by media type. Then it measures and lays out the RecyclerView so its children exist. It finds the tile whose label matches Main_Label_Vedio and clicks it, instead of assuming a fixed position. It follows to the next activity and lets background loading settle. Last, it asserts the titles as a list, so both the set and the order are pinned: "[clip.mkv, movie.mp4]". That expected order does not separate sorting by file name from sorting by path, because the nested clip comes before the top-level movie either way. The mp3 must not appear.

The test needs a way to read the tile names out of the browser, and MediaTile.names is a new helper for that. The test method now declares throws Exception because of the file writes. The loading is asynchronous, so AppRun.settle with a wait is needed before asserting. If the listing is slow, the assertion could be flaky, and I should check that settle really drains the loader.